The grid layout manager that sizes a RecyclerView to its content calls item count, span count, orientation, padding, view fetching, recycling and the measured-size setter through short names whose meaning is unclear, such as N(), c(), j(), E() and recycler.a(). That makes the class hard to read and tie to the standard LayoutManager behaviour, and it may not build against the support library. It should use the normal public LayoutManager and Recycler calls and keep its current measuring results: same row counting by span, same padding handling, same width and height.

Today onMeasure reads the item count and span count, measures each position through measureChild, and adds a child's width (horizontal) or height (vertical) only when i % span == 0, so one line is counted per span of items; with zero items both sizes stay 0. It then stores the result through c(width, height). measureChild skips positions at or beyond N(), fetches a view with recycler.c(0), builds child specs from widthSpec and heightSpec minus E() + G() and F() + H(), measures, records size plus margins, and hands the view back with recycler.a(view). On an exception it only prints, so childSize keeps the previous item's values.

The problem is only the names. From how each is used, N() is getItemCount, c() with no arguments is getSpanCount, j() is getOrientation, c(width, height) is setMeasuredDimension, recycler.c(int) is getViewForPosition, recycler.a(View) is recycleView, and E, G, F, H are the left, right, top and bottom padding. I map each call one-for-one to the public name instead of reworking the measuring, because the goal is readable code with the same output. Which position is fetched and how specs are built stay exactly as they are, so the argument to getViewForPosition stays 0. Something like a structural cleanup belongs in separate work.

The linear measured manager uses the same short names for the same calls and needs the same renames, including its fallback fetch of position 0 and the padding sums. Other users of these names elsewhere in the project probably need a look too. A test should pin the grid result: for example 7 items with span 3 in vertical orientation give three rows of height, zero items give a size of 0 by 0, and the child specs subtract the parent's padding as before.